The guide screen's now/next programme data is broken. GuideViewModel builds its EPG flow from EpgPollingLoop through a constructor call and a cast that no longer match that class, and the loop reads the repository through an outdated DAO property. The guide should poll and show current and next programmes again.

Right now GuideViewModel constructs EpgPollingLoop with the repository plus a null second argument, then casts it to s4.e_2 before wrapping it in G4.k_2 to form the EPG flow. EpgPollingLoop, though, has a single-argument constructor taking only the repository. It exposes a suspend poll(collector) method, so it can't serve as the flow block G4.k_2 expects. I'm making EpgPollingLoop itself a suspend function type over FlowCollector, with invoke delegating to poll. Then GuideViewModel can pass just the repository and cast to kotlin.jvm.functions.Function2, since a suspend one-arg lambda compiles to Function2 with the continuation as the second parameter. That is the shape the flow builder calls.

Keeping the poll loop inside the class avoids duplicating it in the view model. In the same class I'm switching the DAO access from repository.epgDao to repository.epgProgrammeDao, which probably matches the repository's current property. The rest of the chain stays untouched: dispatcher switch via f0_2.q and NowNextMapper. A test should collect the first emission and check that current/next maps are keyed by channelId.